Several screens that only host a single fragment, among them the producer-target category picker, the vault, the seller list, the RWA list and the material list, each carry their own copy of the same setup and result handling. Each inflates the toolbar-and-frame layout, sets a title, adds the fragment with its "SelObj" arguments and a tag, and closes with RESULT_OK on any fragment callback or RESULT_CANCELED on back or up. The copies can drift apart and make fixes tedious. The wanted outcome is one shared behaviour, with each screen declaring only its fragment, title and tag, and no visible change for users.

Today KaroSelectProducerTargetCategoryActivity extends KaroActivity and implements KaroIFragmentListener itself. In onCreate, inside a try/catch that prints the stack trace, it sets activity_toolbar_frame_layout, calls setToolbar with R.string.activity_title_select_category, creates KaroSelectProducerTargetCategoryFragment, and sets its arguments from intent.getBundleExtra("SelObj"). It then adds the fragment to R.id.frame with the tag "CategoryTag". onClick ignores its data, sets RESULT_OK with an empty Intent and finishes. onBackPressed sets RESULT_CANCELED and finishes, and onSupportNavigateUp routes to back. The vault, seller, RWA and material activities are the same except for the fragment class, title string and tag.

I plan to move all of this into a KaroHostActivity base class that extends KaroActivity and implements KaroIFragmentListener. It will expose a hostFragment(fragment, titleRes, tag) call that each subclass makes from onCreate. A helper function or a generic activity taking the fragment class through the Intent would also remove the copies. I prefer a base class because the onClick, onBackPressed and onSupportNavigateUp overrides are shared behaviour rather than setup, and because fragments that probably cast their host to KaroIFragmentListener keep working as long as the base class implements it. The doc comment on this file's onCreate still says the "SelObj" bundle becomes the fragment's arguments. So hostFragment has to read that extra itself, and a missing extra must still leave the arguments null instead of failing.

Every other single-fragment host has to move over in the same way, with its own title and tag kept exactly, for example "ListTag" for the list screens and "VaultTag" for the vault. Callers that look fragments up by tag depend on those values. A test should check, for each converted activity, that the right fragment sits in R.id.frame under the expected tag with the "SelObj" bundle as its arguments. It should also check the toolbar title, that a fragment callback yields RESULT_OK, and that back and up both yield RESULT_CANCELED.